PoiResultOrPrefLambda mixes naming schemes. Its base class, its interface, the semantics receiver cast and its returned unit value use the long library names, but the rest of the file and its sibling lambdas use the project's short names. It should match them so it builds and behaves consistently.

Right now the class extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, casts its argument to androidx.compose.ui.semantics.SemanticsPropertyReceiver, and returns kotlin.Unit.INSTANCE. The same default branch already uses short names elsewhere, such as sc.j_2, j1.x_2.a and j1.u_2.E, so the file is half on one scheme and half on the other. That mismatch probably breaks type checks against callers that expect lc.l_2 and compare results with Yb.G_2.a. Sibling lambdas like TaggedLambda are being moved to mc.n_2, lc.l_2, j1.B_2 and Yb.G_2.a, and I am following the same mapping rather than going the other way.

The behaviour stays as it is. Kind 0 still navigates back through navigationCoordinator. Every other kind still writes the target string under j1.u_2.E through receiver.e. Both paths return the unit value. The meaning of these short names is unclear, so I am only swapping references and leaving the logic alone. Other lambda classes may still need a look. A test should check that the default kind sets E to the target string, that kind 0 navigates back, and that the return value is Yb.G_2.a.